The success callback for quote videos in ResultCallback still targets the old quote video holder class and its quote-action listener. That holder has been reworked into the anniversary view holder, so the callback no longer compiles or reaches the holder. Success results should reach the holder's current item callback again.

ResultCallback casts its target to QuoteVideoHolder when a duration arrives as the success parameter. It then calls holder.actionListener?.onQuoteAction with the item, absoluteAdapterPosition and AppEnums.ClickType.Success. The holder now lives in app.anniversary as AnniversaryViewHolder, and it probably exposes an itemCallback with onItemLoaded instead of actionListener with onQuoteAction. As a result, both the import and the call site are stale.

I could rename every QuoteVideoHolder reference in this file. Aliasing the import keeps the casts and type checks intact with less churn, so I'll do that. I also need to confirm that onItemLoaded accepts the same arguments in the same order: item, position, click type, and then whatever follows (probably the duration). A test should check that a success result with a Long duration calls itemCallback.onItemLoaded exactly once with ClickType.Success and the holder's adapter position. It should also check that a null itemCallback is safely skipped.